getUserInfo() returns the logged-in user's profile, but it also carries private account data such as birthday, first-pay status, identification, invitation code, real-name status and voice fee. It should return only the public profile fields (id, sex, gold, icon), the same kind of data used for other users' profiles.

Right now the static builder that makes a UserInfo from the UserManager user copies sex, gold and icon. It also copies birthday, firstPay, identification, invitationCode, isRealName and voiceFee. UserInfo is described as a profile as the server sends it for other users, so the logged-in user's copy has a different and larger shape than any other profile. Code that handles UserInfo values the same way can end up showing or passing on account details it was never meant to hold. I could add a flag or a second builder, but callers that really need those account fields can read them from the user object in UserManager. So I'm cutting the builder down to the public fields and updating the class comment to list exactly what getUserInfo() fills in.

I still need to check callers that read birthday, identification, voiceFee and the others from the getUserInfo() result, and point them at the user object instead. That is probably what the other files in this change cover. A test should check that getUserInfo() copies id, sex, gold and icon from the UserManager user. It should also check that the private fields stay unset, so the profile keeps the same shape as other users' profiles.